The tab host fragment's onCreateView is hard to read. Its parameters are called layoutInflater, viewGroup and bundle. The inflated root view is held in a local called inflate. Every findViewById result is cast by hand to LinearLayout, ImageView, TextView or FrameLayout. The sibling fragments are being cleaned up to a common style, and this one should match them: conventional parameter and variable names and no redundant casts. Behaviour must not change. The same views must be wired, the same listeners set, the ad banner must still be gated the same way, and the same root view must be returned.

In TabsFragment.onCreateView the layout mix_funny_home is inflated with View.inflate into a local named inflate. That local is then used to look up the tab containers, icons and labels: llMyVideo, ivMyVideo, tvMyVideo, llFav, ivFav, tvFav, ivCreation, tvCreation, ivProfile, tvProfie, llHome, and the admobbann FrameLayout. Each lookup carries an explicit cast. The method also sets click listeners on the three layouts, loads a banner only when AdHelper.canShowAds allows it, sets the initial icon, hides the activity's bottom nav and returns the view. Nothing is broken. The problem is readability, and the fact that this method no longer matches the other fragments.

The casts are noise. findViewById is generic in current AndroidX and SDK versions, so the target type is inferred from the field or local it is assigned to. I want to confirm that the project's compileSdk is at least 26 before relying on that, although the sibling fragments probably depend on it already. I'm renaming the parameters to inflater, container and savedInstanceState and the local to rootView. HomeFragment, FavoriteFragment and LocalVideosFragment already use those names, and VideoListFragment is being moved to them in the same pass. I'm keeping the View.inflate(getContext(), …, null) call as it is. Switching to inflater.inflate(…, container, false) would change how layout params resolve, and that is a behavioural change outside this cleanup. The bare getActivity() call whose result is discarded, and the tvProfie id spelling, also stay, because both touch things beyond naming.

Edge cases are limited to type inference. Each assignment target must have the concrete type the old cast named, so that inference picks the same view class. The fields myVideoLayout, favLayout and homeLayout need to be declared as LinearLayout. myVideoIcon and creationIcon need to be declared as ImageView. If any of them is declared as a plain View, the assignment still compiles, but later calls that need the subtype would not compile. I'll check the declarations.

No other code has to change for this file. A test should show that the view tree and wiring are identical. That means the same ids resolve to non-null views of the same classes, clicks on the three layouts reach onClick, myVideoIcon starts with ic_tab_online_select, and the banner wrapper stays empty when AdHelper says ads can't be shown.